The login screen has three location and time problems. If the user taps the login button before the location client has connected, or without location permission, the app calls the fused location API anyway and misbehaves. It should just say a GPS location is required. The screen also keeps receiving location updates after it goes to the background, which costs battery. Updates should stop on stop and come back when the screen returns. Finally, the login time sent to the server uses a 12-hour clock with no AM/PM marker, so afternoon logins are recorded as morning. The time sent should keep its half of the day.

Today, when the login button is clicked and internet is present, Login calls LocationServices.FusedLocationApi.requestLocationUpdates and then getLastLocation on mGoogleApiClient. The only guard is the comment's assumption that the client and mLocationRequest were built when Play services passed the check in onCreate. Nothing confirms that the client is connected or that ACCESS_FINE_LOCATION is granted. A tap before onConnected has fired, or a tap without the permission, goes straight into a fused location call that cannot succeed. The code after it already treats a null mLastLocation as "no fix yet". So the real fix is to skip those two calls unless mGoogleApiClient is non-null, is connected, and the permission check returns PERMISSION_GRANTED. mLastLocation then stays null, and the existing null path runs, which the first new test expects to show the "Gps Location Required" toast. I prefer this to queuing the request until onConnected, because the flow already asks the user to retry once a fix exists.

checkPlayServices also needs tightening. It treats only SERVICE_VERSION_UPDATE_REQUIRED as unavailable, so codes such as "missing" or "disabled" return true and the client is built against services that are not there. Treating everything other than ConnectionResult.SUCCESS as unavailable makes the existing error-dialog branch cover those cases too. Probably nothing else has to change for this, though I should look at what the callers do on false.

For the background updates: onStart connects the client and onConnected requests updates, but nothing undoes this. I'll add an onStop that removes location updates and disconnects when the client is connected. The next onStart then reconnects, and onConnected registers again, so the cycle stays symmetric. The isConnected guard matters because onStop can run when the client never connected, and removeLocationUpdates on a disconnected client would throw.

The timestamp bug is plain formatting. SimpleDateFormat("MM/dd/yyyy hh:mm:ss") uses hh, a 1–12 hour, without an "a" marker, so 14:00 and 02:00 look the same. Adding " a" keeps the 12-hour style the server presumably expects while keeping the half of the day. Switching to HH would also fix it, but it changes the format the server parses, so I'll keep hh.

For tests, three things need pinning down:
- **Button before connection:** a Login built with only create(), so it never connects. Clicking loginb with credentials filled in should give the toast "Gps Location Required".
- **Updates across stop and start:** with the ActivityController after setup(), the shadow LocationManager should have exactly 1 listener. After pause().stop() it should have none. After start().resume() and idling the main looper, it should have 1 again.
- **Time keeps its half:** a local HttpServer captures the SOAP body and replies ERROR_WRONG_CREDENTIALS. The CreateDateTime value is pulled out with a regex and parsed with the same "MM/dd/yyyy hh:mm:ss a" pattern. It must fall between the start time, truncated to whole seconds, and now. Without the marker, the sent value would not parse with that pattern and the test would fail.

The test file needs imports for HttpServer, ActivityController, LocationManager, the regex and date classes, and the networking classes.

One edge case I'm watching is locale: the "a" marker uses the default locale's AM/PM strings. The test parses with the same default, so it is consistent, but the server side may still need a look.